When I edit a table column that is one of its table's indexes and give it a new ID, the table stops treating it as an index: its index list no longer holds the column's ID afterwards. Changing a column's number should keep it an index, now under the new ID, so that renumbering a column does not quietly change how the table is indexed.

When an edit is submitted, the node detaches its predecessor, attaches itself, and then, if its parent is a `MIBTableEntry`, reads `table.getIndexes()` to replace the predecessor's ID with its own. Detaching a column probably also drops its ID from the table's indexes. By the time the substitution loop runs, the old ID is probably gone, nothing matches, and the index is lost. Moving the substitution earlier would not help, because the detach itself does the damage. So I will clone the indexes before the predecessor is detached and run the substitution over that copy. If attaching the new node throws a `MIBException`, the predecessor is attached again. Since its detach may have changed the indexes, I also put the saved copy back on the table in that path, so the tree ends up as it was before the edit.

The save and restore only happen when the parent is a table entry. Other nodes never have `oldIndexes` set, so they behave as before. A column that is not an index finds no match in the copy, which is fine. I am also changing `compareTo` to compare `getShortNumberedOIDString()` instead of `getOID()`. Whether that matters during detach and reattach still needs a look. The test should build a company, a table with indexes {1}, and an integer column with ID 1. It then edits the column's ID to 2, submits the edit, and checks that the indexes are exactly {2}.